Some code is cluttered and reads misleadingly. In HomeFragment, a local view is named like a member field and carries a redundant cast. It should read clearly without changing how the alphabet tabs' placeholder is hidden, so later changes are less error-prone.

Right now, in HomeFragment, the placeholder tab's view is stored in a local named mView. The m prefix signals a member field, so a reader has to check whether state is being kept. The inner child is also cast to LinearLayout and then assigned to a plain View, which adds nothing. The logic itself is fine. I take the tab strip as the first child of mAlphabetTabs, take its first child, set its LayoutParams weight to 0 and width to 1, and apply them again. I'm renaming the local to tabView and dropping the inner cast. The cast of the strip to LinearLayout has to stay because getChildAt is called on it. The LayoutParams cast also stays, and so does the comment about the layout assumption.

The same cleanup reaches other files. Captured "activity" and "dialog" locals in lambdas go away in favour of direct calls, since a Java lambda's this is the enclosing instance. The anonymous ActionBarDrawerToggle subclass has an empty body, which is why it becomes a plain instantiation. A duplicate assignment of mCurrentTitle goes, and Utils.isCateogryClicked is corrected to isCategoryClicked at every use, test base included. There's no behaviour change, so the existing tests should pass as they are.